The rating code reads and writes the "apprater" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Please make the mode explicit in the rating listeners, with no change in behaviour, so the intent is obvious and consistent.

In RateClickListener, the rate branch first tries the market URL and falls back to the Play Store web URL. It then sets "dontshowagain" to true in the "apprater" preferences, passing the literal 0 as the mode. RateCheckListener writes the same key from the checkbox in the same way. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour identical: same file, same key, same apply() call. It only makes the meaning plain. I'll import android.content.Context in both listeners rather than fully qualifying the name inline.

Other code probably opens "apprater" too, for example wherever the launch count or the "dontshowagain" flag is read. Those call sites still need a look so every access uses the same spelling. There is no logic change, so a test only needs to confirm that tapping rate, or toggling the checkbox, still stores "dontshowagain" with the expected value in private preferences.